The shared base classes for the order-entry editors and drop-downs are getting a reworked accessor API. The accessor for the order entry data holder and the accessor for the order rules are renamed, and the drop-down base loses one of its generic parameters. The quantity editor still calls the old accessors everywhere, so it no longer builds against the new base. Update it to use the new accessors. Cash-quantity switching, formatting, validation, increments and the preset error text must behave exactly as they do now.

The quantity editor extends DoubleWheelEditor and reaches its context through two inherited accessors. getHolder() returns the OrderEntryDataHolder, which supplies cash-quantity mode, order type selection, preset account, mid point and order view. getOrderRules() returns the OrderRulesResponse, which supplies price scale, quantity scale, size increment and the validity checks. Almost every method calls one or both: formatting, numeric input setup, dialog creation, the cash/share switch listener, validation, the error view and increment setup.

The base API is being renamed. The holder accessor becomes getParams() and the rules accessor becomes getDecisionMakers(). Sibling editors are moving to the same names: RelOffsetEditor, NumericEditor and OrderParamItemNumber switch getHolder() to getParams(). PriceCapSpinner moves from getDecisionMaker().getOrderRules() to getDecisionMakers().getPriceRules() and now extends DropDownBase with a single type argument. Once the base stops offering the old names, this editor fails to compile. The return types it relies on stay the same: getParams() is still assigned to OrderEntryDataHolder locals and getDecisionMakers() to OrderRulesResponse locals. So the work is a mechanical substitution, not a redesign.

I could add private shims in this class named getHolder() and getOrderRules() that forward to the new accessors. That would shrink the edit. But it keeps the old vocabulary alive in one class while its siblings drop it, and readers would meet two names for one thing. A direct rename at every call site is clearer and matches the other editors.

The null handling needs care, because I want it unchanged, not improved by accident. Many sites guard with a "!= null" check before using the holder or the rules, and those guards stay word for word. Several sites dereference the holder directly, with no guard: the QuantityListener callbacks, isCashQuantityActive(), the setCashQtyMode call inside the delisted branch, and the formatValue call that passes getParams().isCashQtyMode(). I keep all of these as they are, so any nulls behave as before. Changing that is a separate decision, not part of a rename. priceKind is still computed once at bind time from the order view's sec type code, so later sec type changes are still not picked up.

Other places also have to line up. The base classes, meaning DoubleWheelEditor and the drop-down base, must expose the new names, and every other subclass has to be migrated in the same step. Otherwise the build breaks elsewhere. The listed siblings handle part of that. I still need to search for remaining getHolder(), getOrderRules() and getDecisionMaker() callers in subclasses not yet migrated. OrderRulesResponse.formatPriceValue and formatValue take the holder as their last argument, so their signatures must still accept what getParams() returns.

A test should pin down behaviour that does not change. Toggling to shares, then to cash, should flip cash-quantity mode only when it is not already in the requested mode, and should reload. isCashQuantityAllowed() should still need a non-zero price scale, an FQT order type and a selectable account. setupIncrement() should still choose the quantity scale in cash mode and the size increment otherwise, defaulting to 100 when the rules give none or zero. The preset error view should still show the text built from the rules only for a non-blank preset, when negatives are allowed and the order type is standard. A successful build across all editor subclasses is the first check.